The get-started screen gives no way to reach the school directory. A user can search for a school by name or link and pick one, but cannot open the directory to see the schools saved there or to add one by its link. The screen needs a "Manage school directories" entry that opens the directory, so that schools can be managed from the place where users first arrive.

Right now GetStartedScreen shows the school name or link field bound to the view model's schoolName, the list of schools found (each opens its login screen through ActionHandler 5), and the error. Nothing on it leads to the directory destination. GetStartedViewModel probably already has an onClickManageDirectories handler that emits the navigation, so what is missing is a control wired to it. I will build the same kind of view-model action lambda the school rows use, here app.report.handlers.ViewModelActionLambda with id 13 bound to onClickManageDirectories()V. It goes under the list as a TextButton labelled by ManageStringSupplier(7), which should resolve to "Manage school directories". I want the handler in the view model, not a navigation call in the composable, because that keeps the screen free of routing logic.

The destinations on the other end need work too. The directory's Content has to render directoryState, with each school shown by its url and rpId. The add destination's Content needs a link field that shows its error beside it. Both view models now take AppDataSource in AppModules. A Robolectric test should start from get-started, click "Manage school directories" and then "Add directory". It should check that "no link" is refused with the invalid-url error, and that the server's link then appears in the "School directories" list.